Several names in SpeechManager say nothing about what they hold. There is a public field `sp`, the response version sent to the native layer. The wakeup upload tick reads config 7003 into a local called `n`. `setCurrentLocation` calls longitude and latitude `p` and `r`. Readers have to work out the meaning from comments and call sites, and that makes mistakes such as swapping coordinates easy. Rename these to descriptive names. Behaviour and the values sent to the native layer must stay exactly the same.

Today SpeechManager keeps the response version in a public int `sp`, starting at 1. The setup path passes it to `getCommonControl().setRspVersion`, and `setRespSpeakVersion` overwrites it and sends it again. `doWakeupUploadTick` reads `aisdkGetConfig(7003)` into `n` and returns early when the value is null or "0". `setCurrentLocation` stores longitude in `p` and latitude in `r`, then sends them to `aisdkSetConfig(9, ...)` as "longitude|latitude". None of this is wrong. The names just hide the meaning: `p` and `r` give no hint of which coordinate comes first, and `sp` reads like a scale or speaker abbreviation.

I'm renaming `sp` to `rspVersion` to match `setRspVersion`. The 7003 local becomes `savingEnabled`, because the check treats it as an on/off switch for the upload loop. The coordinates become `longitude` and `latitude`. The string stays in the same order, longitude first, which is what the comment documents. Null location still throws, and the null/"0" early return stays as it is. The locals are plain renames with no effect outside their methods.

The real risk is `sp`, because it is a public field. Any other class that reads or writes `SpeechManager.sp` will stop compiling, so I need to search the project for outside uses and update them in the same change. Reflection or string-based access would not show up as a compile error, so I also want to check whether anything reaches the field that way. For tests, I'd pin that `setRespSpeakVersion(v)` updates the field and forwards `v` to `setRspVersion`. I'd also check that `setCurrentLocation` still sends "lon|lat" with longitude first for key 9.